The activity video rendering listener, like the other video listeners and the dev-settings text watchers, calls null-check helpers through an `Intrinsics` class in the `m1.w.c` package whose methods are named only `a` and `b`. This makes the null handling hard to read and review, and it ties the code to an unclear local helper. Each call site should use the standard Kotlin runtime intrinsics under their descriptive names, with the same failure behaviour as now.

In `onInfo`, `ActivityRenderingListener` ignores anything but info code 3. For code 3 it null-checks `mediaPlayer` with `Intrinsics.a`, turns looping on, and asks the presenter's view to hide the still, either animated or not. When that view is null it calls `Intrinsics.b("view")` and then `throw null`. From the arguments, `a` checks that an expression value is not null and `b` reports an uninitialized property. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` instead. I keep the same argument strings and the same control flow, so the return values (false for other codes, true once rendering starts) stay as they are. The trailing `throw null` lines stay too. The helper always throws, but the compiler cannot see that, so those lines still end each branch. I am leaving the `m1.w.c` class alone for now rather than renaming its methods in place, because other code may still depend on it. That needs a look before it can be deleted.

The same swap applies to the YouTube prepared, rendering and completion listeners, the activity prepared listener, and the server-id, act-as-user-id and test-account-club-id watchers. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should check that a null `mediaPlayer` still throws, and that a missing presenter view still throws for code 3, probably as an `UninitializedPropertyAccessException` that names "view".